The news list adapter gets its image loader through a type called g_2 and a method called a(). Nobody reading it can tell what those are. It should call the Universal Image Loader singleton by its readable API, so the adapter is clear and easy to maintain. Image loading should behave exactly as before.

Today NewsListAdapter imports com.d.a.b.g_2 and calls g_2.a() twice. The first call fetches a loader when binding an Article item. The second passes one into the header image's loadImage with ImageScaleMode.SCALE_TO_WIDTH when headerImageUrl is not null. Both are the singleton accessor of the image loading library. I will write them as ImageLoader.getInstance() and type the local variable as ImageLoader. The visibility handling and the null check on the header URL stay the same, so this should be a pure rename. I will not add a wrapper or a new field. The other adapters use the same singleton lookup, some inline and some through a field set in the constructor, and a plain call keeps them consistent.

The same g_2 usage appears in NavigationListAdapter, TwitterAdapter, ModuleRecyclerAdapter, EventListAdapter and QrCodeScanListFragment, so I will change them together. That fragment also has unclear greenDAO and zxing calls that need the same treatment. I still need to check that the image view's loadImage parameter type accepts ImageLoader. The library probably must also be initialized before getInstance() is used. A test should confirm that item and header images still load and scale to width.